The event that tells the app an Iridium GO device is ready is still called by the generic name IridiumDeviceReady. That name hides which device it concerns. Subscribers in the download list tab and in the Iridium settings should handle the event under a name that says Iridium GO, and they should keep working exactly as before.

Right now DownloadListTabActivity imports IridiumDeviceReady and subscribes to it with a MAIN_ORDERED onMessageEvent handler. On a null event, that handler logs at priority 6 with the class's simple name and returns. IridiumSettings does the same, and it also puts the name into its dbgTag string. The event class itself is going to be IridiumGoReady, so every subscriber has to switch its import and the handler's parameter type. If one is missed, the build breaks, or the handler quietly never fires if an old class were somehow left in place. I'll update the null-log text too, so the logs show the new name. Since it uses getSimpleName(), that follows the class anyway.

The base DownloadListActivity is also gaining an IridiumGoReady subscriber that calls refreshState on the list fragment. The tab activity overrides onMessageEvent(IridiumGoReady) with the same signature, so I need to check whether the tab handler should call super, or whether it replaces that refresh on purpose. A test should post IridiumGoReady and confirm that both activities react, including the null path.